Where the code fills a list with empty placeholders when there are no results, the local range is declared with the unclear type `WW`. Declaring it as `IntProgression` would say plainly what it is: an integer progression that gets sized and iterated. Behavior should stay the same.

When `this.results` is null, the placeholder branch in `ForEachTask` builds `new YW(0, 10, 1)` and holds it in a variable typed `WW`. It then passes that variable to `Ug.collectionSizeOrDefault(range, 10)` to size an `ArrayList`, and walks it through an `XW` iterator. The branch occurs twice in this class. `ContentLambda10` has the same pattern with `new YW(0, 2, 1)`. In every case the `WW` declaration says nothing about what the value is. I want to declare the local as `IntProgression`. I'm not renaming `YW` or `XW`, because those would touch many more places.

For this to compile, `YW` has to be assignable to `IntProgression`. `IntProgression` also has to provide `iterator()` returning `XW`, and it has to be accepted by `Ug.collectionSizeOrDefault` and `CollectionUtils2.sizeOrDefault`. I still need to confirm these against the type hierarchy, and also find any other `WW` locals in files that change with this one. Nothing else changes: the constructor arguments stay as they are, and so does the fallback capacity of 10. A test should check that a null result list still yields the same number of placeholders as before.